The Room database helper for the ad-filter table carries clutter that makes its schema code harder to read and check. In the table-creation step it copies the incoming database handle into a second local and issues every statement through that copy. The expected-column map and the validation result pass null with explicit casts to String. None of this changes what runs, but it hides the parts that matter: the CREATE statement, the identity hash and the NOT NULL flags that must agree. I want this noise gone with the schema, hash and validation behaviour left exactly as they are.

Right now `createAllTables` receives `_db`, assigns it to a local `db`, and then runs three statements through `db`: the CREATE TABLE for `AdFilter`, the CREATE TABLE for `room_master_table`, and the INSERT OR REPLACE that writes identity hash `18234eb4e81677cc0741491d83c54715` under id 42. The alias is never reassigned and serves no purpose. Meanwhile `dropAllTables` and `onValidateSchema` already work with `_db` directly, so this method is the odd one out, and a reader has to confirm that `db` and `_db` are the same object before trusting it.

In `onValidateSchema`, each of the nine `TableInfo.Column` entries passes `(String) null` as its fifth argument, and the success path builds `new RoomOpenHelper.ValidationResult(true, (String) null)`. The casts make the column lines long, which pushes the parts I actually need to compare with the CREATE statement — column name, type and the true/false NOT NULL flag — into a dense row of repeated text. The comments here say plainly that the flags must match the NOT NULL columns `uid`, `ends_with_last` and `is_exception`, so those lines should be as easy to scan as possible.

I will call `execSQL` on `_db` directly and drop the local, and I will pass a bare `null` where the casts are. I am not touching anything else. The SQL text, the column order, the types, the primary-key position of 1 on `uid`, the trailing 1 on every column, the empty index and foreign-key sets, the failure message with its Expected and Found parts, and both hashes passed to the `RoomOpenHelper` (`18234eb4e81677cc0741491d83c54715` and `0a6a50abfe0d5a0b93be49d339ac9c19`) all stay character-for-character the same. The first hash has to keep matching the one written in `createAllTables`, and since I leave both strings alone, that link holds.

The one real risk is the cast removal. A bare `null` only compiles cleanly if one of the constructors that fit is more specific than all the others. If `TableInfo.Column` or `ValidationResult` in the Room version this project uses has more than one overload with unrelated reference types in that position, the call becomes ambiguous and the build fails. If it compiles, the same constructor as before is almost certainly chosen, but I still need to look at the available constructors to be sure. I would rather find that out from the compiler than keep casts that might be covering it up.

The same kind of cleanup is going on elsewhere in the project: a redundant cast-and-copy in the DAO's `bind`, unused locals in a card view and a movable button, an unused typed-array read in the top bar, and ignored getter calls in the first-launch callback. Keeping this file in line with those is part of the point, but nothing else has to change for this one.

Since the behaviour is supposed to stay the same, a test should cover the schema round trip. Open a fresh database and check that `room_master_table` holds the expected hash under id 42 and that validation passes. Then change the table in a small way — for example, leave out a NOT NULL flag — and check that validation fails with a message containing both the Expected and Found descriptions. A successful build also confirms that the bare nulls resolve to a single constructor.